Screens resolve localized text through AppScreenHelpers under several different names for the same job. Some call stringResource, others string, getString or formatString, and getString is overloaded to cover both plain and formatted lookups. This makes call sites inconsistent and harder to search or review. We want every screen to use one clear name for plain string lookups and one for lookups that take format arguments. The resolved strings and the on-screen behavior must stay exactly the same.

In this file, AnimatedStatusContent calls AppScreenHelpers.stringResource in four places: the label and placeholder for the status field, the mismatch caption shown when the text differs from onDismiss, and the toggle text. Other screens do the same lookup through string, getString, or formatString. ActivityInfoRow even uses getString both with and without an Object[] of format arguments. Nothing is broken. The problem is naming drift. I am settling on getStringResource for plain lookups and getFormattedString for lookups that take arguments, so each call shows whether formatting happens. I am not keeping stringResource as the shared name, because it is ambiguous next to formatString and the overloaded getString.

For this file the change is a rename at each call site. The resource ids, the composer argument, and the surrounding logic stay as they are, including the condition that hides the mismatch caption for empty text or text equal to onDismiss. AccountScreen, PullRefreshContent, LoadingContent and ActivityInfoRow need the same treatment, and formatted calls move to getFormattedString. I still need to check the helper definitions themselves and any remaining callers of the old names, so nothing is left calling a method that no longer exists. A build catches missed callers. A test is probably best kept light: render a screen and check that the same localized strings appear, including a formatted one with its arguments in order.